The J68 streak rule counts study time only while the app is in the foreground. No test checks this the way a device runs it: the host screen comes up, the process lifecycle starts the streak's session, the learner stays a while, then leaves with Home. A regression could break time counting with nothing failing. I want a test that drives this path and checks that today's slot holds the time spent in the app.

The J68 tests in MotivationJobsTest cover the three-day rule through the streak dialog, but none checks that the foreground session is recorded. In the app, the process lifecycle starts StreakManager's session when the app reaches the foreground and should record the elapsed time when it goes to the background. I want one test that goes through the real path: build HostActivity with Robolectric, set guideline_shown first so the guideline screen doesn't get in the way, idle, and assert that ProcessLifecycleOwner reports RESUMED. That assert confirms the observer path is live.

I won't wait two real minutes. Instead I move StreakManager's sessionStartMillis back by 120 seconds, then pause and stop the screen. ProcessLifecycleOwner sends its stop only after a delay on the main looper. So I step the looper in 100 ms increments, at most 40 times, until the lifecycle drops below STARTED, then assert that getTodaySeconds is at least 120. The check is a lower bound because the clock keeps moving. In a finally block I clear the local cache and set the StreakManager instance to null so nothing leaks into other tests.

This depends on ProcessLifecycleOwner being fresh in each test process. Its counters and registry persist across Robolectric applications, and androidx.startup's AppInitializer caches its singleton. So DeviceStartApp also has to reset AppInitializer.sInstance, zero the started and resumed counters, mark pause and stop as already sent, and install a new LifecycleRegistry. Without that, a stale state from an earlier test could keep the RESUMED assert from holding.